AttributeTextBuilder has collected many one-line wrapper methods that only pass through to an existing accessor under another name. Examples are getTabType and getTabLeader, setAttributeInt, hasAttribute over short arrays, getAttributeIndex and several setAttribute* variants. The duplicates make the class hard to read and leave callers split across several names for the same operation. I want the redundant aliases gone and every caller to use the single underlying accessor directly. Behaviour must not change: tab stops, list indents, find/compare of tab settings and paragraph style attributes should read and write the same values as before.

In this file the code that handles list indents and tab stops reads each tab record through AttributeTextBuilder.getTabType and getTabLeader. Those wrappers do nothing but return getByteAttr(tabs, index) and getHighByteAttr(tabs, index). The class comment describes the record layout: the position sits in the first two shorts, and the third short carries the leader in its high byte and the kind in its low byte. Both wrapper names add a second vocabulary on top of the primitive accessors. Some callers already mix the two. Elsewhere a tab comparison uses AttributeUtils.getByteAttr next to getTabLeader. Since the wrappers are going away, every call site has to move to getByteAttr and getHighByteAttr.

I could keep the tab-specific names as the canonical ones and delete the generic accessors instead. The generic getByteAttr and getHighByteAttr are used more widely than for tabs, though, so removing them would spread much further. Keeping the domain names would also leave getTabAlign as yet another duplicate. Routing everything to the primitives is the smallest consistent change. The layout comment on the one-stop tab set builder should then name getByteAttr and getHighByteAttr, so it stays truthful.

Within this file there are four places to touch. Two search loops look for the tab of kind 6, taking its position and leader and setting hasIndentTab. Two rebuild loops copy every tab whose type is not 6 into newTabAttr through appendAttributes with position, type and leader. The logic stays the same; only the accessor names change. Other callers need the same treatment. FindUtility's containment check and its "制表位" description, AttribuesSerach's containsTab, and AttributeStyleManager's uses of setAttributeInt, hasAttribute and getAttributeIndex move to setAttrValue, containsAttrSafe and getAttrValue. Anything else still calling a removed name will fail to compile, and the build will list those places. The other removed aliases, such as registerAttributes and hasFlag, still need their remaining callers checked.

A test should build a tab set that has a kind-6 stop with a known leader and position, plus another stop. It should check that the indent search picks up that position and leader. It should also check that the rebuilt array keeps the other stop with its type and leader intact while dropping the kind-6 stop.